Every screen that shows a native ad sets up its ad loader a little differently. The local names vary from screen to screen, and the load call runs with no check on the built loader. I want the download screen to follow the same shape and naming as the other ad screens, so the setup reads the same everywhere and is easy to compare and maintain.

Right now the download screen reads the native unit id into `nativeId`, names its listeners `nativeListener` and `callback`, builds the `AdLoader`, and calls `loadAd` unconditionally. The other screens use different names for the same pieces: BusStatusActivity uses `nativeId`, SearchHistory uses `adLoadedListener`, and MyFilesFragment uses `listener`. I'm aligning all of them on `adUnitId`, `nativeAdListener` and `adListener`, and putting a null check in front of `loadAd` in each. This screen uses the braced form, as MyFilesFragment does. I considered pulling the whole setup into a shared helper in BaseActivity. But each screen passes its own callback type, such as `InstaDownloaderCallback`, and its own populate method, and the fragment builds from `getActivity()`. Keeping the setup inline is the smaller, lower-risk step.

`AdLoader.Builder.build()` probably never returns null, so the guard is defensive. It should not change behaviour: one ad request per creation, as before. The snackbar and interstitial setup around it stay untouched. A check should confirm that a native ad request is still issued once when the screen is created, and that the populate callback still receives the loaded ad.